Names in the main screen's startup code are misleading. The observer for the launch-log upload is named after a "day-live" upload. The method that fetches customer info is called `loadAppConfig`. The launch-log encryption uses a key literal typed inline rather than the encryptor's shared value. Please make the names match what the code does, with no change in behaviour, so the startup flow is easier to follow.

On startup, `MainActivity` gathers device info, reports the launch log, checks for updates and calls `loadAppConfig`. That method only calls `AddressApi.getCustomerInfo` with a `CustomerInfoObserver`, so I rename it `loadCustomerInfo` and change the call site. `reportLaunchLog` turns the params bean into JSON, encrypts it with a string literal, and sends it as "stringEntity" with "code" set to "1" through `UpdateApi.uploadLaunchLog`. It hands the result to `DayLiveUploadObserver`, whose doc says it reports a day-live upload. I move that class to `LaunchLogObserver` and reword the doc to say it logs the launch-log upload result. I also rename the `temp` local to `encrypted`. Both the import and the constructor call have to follow the class rename.

For the key, I use the encryptor's own constant rather than repeat the literal here. It still needs a check that this constant holds exactly the value the activity used before, or the server would get a differently encrypted payload. As part of the same tidy-up, `MainTabSelectListener`'s single-letter `i`/`j` parameters get descriptive names, and its body stays as it is. A test should pin down that the upload still sends "code" as "1" and an encrypted "stringEntity", and that customer info is still requested on startup.